Two problems need fixing. First, the wifi-disconnect grace timer and the screen-off shut-off timer use the same alarm identity. Reconnecting wifi cancels the grace timer, but it also silently drops the screen-off timeout. The two timers should be independent, and every place that stops the lock should clear both. Second, tapping the Market links crashes the app on devices with no market app. Those taps should simply do nothing.

Today Receiver builds the KILLWAKE_WIFI PendingIntent with request code 0 for both the screen-off timeout and the grace alarm it arms when wifi disconnects. Cancel matches on component, action and request code, and ignores extras. So when wifi reconnects, Receiver cancels the only alarm there is, which also kills the screen-off timeout. The existing comment even admits this. I'm moving the grace alarm to request code 1 in Receiver, for both setting and cancelling it on reconnect, so it gets its own identity. The other option would be to distinguish the two alarms by extras, but that can't work because extras never take part in the match. Every cancel path then has to clear both codes: App.cancelKillAlarm, this Preferences.cancelKillAlarm, WakeService, and Receiver's disable and screen-on branches. Otherwise a leftover grace alarm could switch wifi off after the user stopped the lock. Preferences and App are documented as building identical intents, so both get the same extra cancel, and the comments are updated.

Separately, startActivity on a market URI throws ActivityNotFoundException when nothing can handle it. I'm wrapping those calls here and in DialogPreferenceM and MarketLinkListener, and swallowing the exception, so the tap is a no-op. A test should check two things: reconnecting leaves the screen-off alarm (code 0) pending while removing the grace alarm (code 1), and tapping a market link with no handler doesn't crash.